Two problems on the video screen. After export, the progress dialog can stay on screen even though the export has finished. And when a theme download fails, an empty theme folder is still created, so the theme may look installed and later attempts may not fetch it again. The dialog should close promptly, and a folder should only appear once the download succeeded.

When the export task reaches onPostExecute, it constructs a MediaScanner for videoFile before it dismisses exportDialog and hides dummyLayout. All of this runs inside one try block, so if registering the file with the media scanner fails, the dialog and the dummy layout stay visible. I'll dismiss the dialog first and scan afterwards. The scan still runs before getVideoUri and the share intent are built, so sharing does not lose it.

In the theme download, the code builds themePath from settings.transitionName and the zip name, then calls mkdirs whenever that folder is missing. It does this even if nothing arrived at destName, which is probably the downloaded zip's path. An empty folder left behind could make the theme count as present and skip a retry. I'll only create the folder when destName is an actual file. The code that extracts the zip and checks for the folder elsewhere still needs a look, to confirm it copes with the folder being absent.

Tests should pin down two things. After a failed or 404 zip fetch, no theme folder exists and a second attempt requests the zip again. After export, the dialog is gone by the time the share intent fires.